The binding class for the identification status fragment is hard to read. The icon value is read from its LiveData into one local, then copied into a second one. Each click callback declares a boolean, fills it with a null check on the handler, tests it, and leaves several blank lines before calling the handler. A reader has to get past all this to see what the class does. I want this code cleaned up so it reads like hand-written Java. Nothing the binding does at runtime should change.

Right now executeBindings declares vmIconGetValue. When vmIconLiveData is non-null it stores vmIconLiveData.getValue() there, and afterwards it copies that into vmIconValue. The intermediate adds nothing. vmIconValue already starts as null, so writing getValue() straight into vmIconValue inside the null check gives the same result in both cases. If the LiveData is null, vmIconValue stays null. If not, it takes the current value. The two click callbacks do the same kind of thing. They declare handlerJavaLangObjectNull as false, overwrite it with handler != null, and then branch on it, with commented echoes of the check and empty lines in between. An inline "if (handler != null)" keeps the exact condition and the exact call, onPrimaryAction(vm) in one and onSecondaryAction(vm) in the other.

I am choosing in-place simplification over restructuring the dirty-flag logic or the listener dispatch. Those hold the real behaviour, and touching them risks changing what updates when. The dirty-flag masks such as 0xa8L and the reads of mActionHandler and mViewModel stay as they are. Only redundant locals and the boolean-flag pattern go. One edge case to keep: vm may be null while handler is not, and the handler is still called with null, as it is today.

The same tidy-up fits the mapper. getLayoutId's tmpVal becomes layoutId, and convertBrIdToString returns the lookup directly. A test should confirm that the icon binds to the LiveData's current value and to null when the LiveData is absent. It should also confirm that each button calls the matching handler method only when a handler is set.